The scale view's bounce animation never stops. After the view leaves the window, freeFall and upThrow keep starting each other in an endless loop. That wastes CPU and holds the view in memory. The animation should stop when the view is detached and start again when it is re-attached, without a second loop ever running at the same time.

Right now freeFall builds an AnimatorSet, and its onAnimationEnd calls upThrow. The method that handles the upward phase does the same with freeFall. Neither set is kept anywhere, so nothing can cancel it. The delayed Runnable, posted with a 100 ms delay, starts the first freeFall no matter what state the view is in. The result is a loop that runs forever once it begins, even after detach. I'll hold the current set in a field, mAnimatorSet, assigned just before each start(). I'll also add an mStopped flag. In onDetachedFromWindow I set mStopped and cancel the set. In onAttachedToWindow, if the view was stopped, I clear the flag and call freeFall.

Cancelling the set still fires onAnimationEnd, so both end callbacks must check mStopped before chaining to the next phase. Otherwise the cancel would just start the loop again. The delayed Runnable needs two guards. It should not start if the view was detached before it runs. It should also not start if the animation has already started, for example after a quick detach and re-attach before the 100 ms pass, because that would give two loops. That is why it checks both !mStopped and mAnimatorSet == null. A test should cover three things: detach stops any further phases, re-attach resumes exactly one loop, and the delayed start does nothing after detach or once a set exists.